Our dialogs size themselves through utilcode helpers imported under the opaque names b0 and d0, called as b0.c() and d0.a(...). Nobody reading PlaceConflictTimeDialog or the other dialogs can tell what these calls do without digging. The dialogs should use the library's readable screen-width and dp-to-pixel utilities so the sizing code explains itself.

In PlaceConflictTimeDialog the window width is b0.c() times 0.9, truncated to int. The height is d0.a(470) when conflictList is non-null and holds more than one entry, and d0.a(400) otherwise. From how the calls are used, and from the comments in sibling dialogs, b0.c() is the screen width and d0.a turns a dp value into pixels. The names themselves say none of that, and the comments have to spell out "the value from b0.c()". I'll switch to com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I'm not adding a local helper, because that would hide the same calls behind yet another name. The 0.9 factor, the size() > 1 branch and the 470 and 400 dp values stay exactly as they are, and I'll reword the comment so it names the new call.

The same pattern is repeated in PlaceSelectExplainDialog, MessageWithIconDialog, MessageWithImageDialog, SemesterSelectorDialog, GradeSelectDialog, ClassSelectDialog, TimeYearMonthDialog, HomeworkRemindTimeTypeDialog and HandBookTypeChooseDialog, so all of them move together. Some take an int (65) and some a float (65f); dp2px should probably accept both. A check should confirm the dialog dimensions are unchanged, for example that a 1080 width still yields 972 here and 864 in the 0.8 dialogs.